When Android recreates one of our dialogs after a configuration change or process death, the app can crash. The framework calls a no-argument constructor, and these dialogs only accept a FragmentManager. Restored dialogs should come back and work without crashing.

Today BaseDialogFragment and its subclasses (ViewDataDialog, WinOrLoseDialog, DepositPayDialog, ResultVerifyDialog, WaitDialog) only have constructors that take a FragmentManager. Those constructors also set up the presenter and the manager singleton. When the framework restores a dialog that was showing, it instantiates the class reflectively with no arguments, and that fails. So every class needs a public no-arg constructor. I'll chain it to the existing one with null, so presenter setup still happens in one place and isn't duplicated.

The catch is that mFragmentManager is then null. I'll fill it lazily at the top of onCreateView from getFragmentManager(), which the fragment has once it is attached. I'm not passing it through arguments because a FragmentManager can't be put in a Bundle. I still need to check whether the base constructor, or the singleton setup it does, uses the manager before onCreateView and would break on null. A test should rotate while each dialog is showing and confirm it is recreated with a non-null manager.